The composable in the card package is called TrackerScreen, but it isn't a screen. It draws one list row: avatar, texts, description, progress and action bar. The misleading name confuses anyone reading UserListScreen or WorkDaysScreen. Rename it to ListCard so it says what it renders. Call sites should behave exactly as before.

The function in com.torvovan.timetracker.screen.card is documented as a list row built from an avatar, texts, content, description, progress and an action bar, with CardContent as its body. Yet it is named TrackerScreen, as if it were a whole screen like the BaseScreen subclasses that call it. In UserListScreen it is used inside a screen to render each row, given null, 0, true and the actions. That clash is the whole problem. I am renaming the function to ListCard and moving it into a file that matches the new name. I'm not adding a wrapper or alias under the old name, because the old name is exactly what I want gone.

The parameters, starting with index, trackColor and round, and their order stay the same. Each call site only needs its import and call name updated. UserListScreen and WorkDaysScreen are two of those. I still need to search the project for any other TrackerScreen references, including previews. A compile check is the real test, and a quick look at the user list and work days rows should show they render unchanged.